The dice state sync message (MQTTGameDiceStateSync) still lacks the decode and merge behaviour that other generated messages have. It needs to decode from the wire, merge with another instance, and fall back to its default instance when a nullable reference is null. Decoding should keep settlement entries from every occurrence of field 2, in wire order. Merging should combine the dice state, append the settlement lists and keep unknown fields from both sides. The sibling MQTT sync messages need the same behaviour, so all of them handle partial and multi-chunk payloads consistently.

Today MQTTGameDiceStateSync declares its field descriptors and a lazy defaultInstance. It has no merge implementation, no decode implementation and no nullable-to-default helper. The class probably already delegates to private merge and decode functions, so I'm adding those alongside it. The settle_list descriptor also spells out an explicit type argument on FieldDescriptor.Type.Repeated. I'm letting the compiler infer it, probably so it matches the library's generic signature. Sibling messages such as MQTTRoomSeatSync and MQTTGameDiceBroadcastSync get the same treatment.

For decoding, I keep the list builder null until field 2 first appears. Each occurrence adds its sequence to that builder, so entries split across chunks stay in wire order. ListWithSize.Builder.fixed then turns it into the final list, which is probably empty when the field never appeared. The positional constructor call has to follow the declared order: gameDice, settleList, unknownFields. That ordering still needs a check against the class.

For merging, gameDice is a message field. If the receiver has one, it merges with the incoming value; otherwise the incoming value, possibly null, is used. I'm relying on the message's plus handling a null argument, which is worth confirming. The settlement list and unknownFields are concatenated. If the argument is null or a different message type, the receiver comes back unchanged.

Tests should cover these cases:
- field 2 split across several chunks decodes in order;
- a missing field 2 gives an empty list;
- a merge where only one side has gameDice;
- a merge that appends settle entries;
- the nullable helper returns defaultInstance for null.